In the sign-in strip on the main tab fragment, the per-day row binding inside the loop is named `binding1`. It sits right next to the fragment's own `binding`, and the two are easy to confuse when reading or editing the status branches. One slip could write to the fragment's layout when it should write to a single day's view. The local should get a name that says it is the binding for one sign-in day item. How the strip looks and behaves must not change at all: visibility, text, selection state and the per-index drawable stay as they are.

The loop over `signStatus.signList` inflates `R.layout.home_sign` into `binding.llSign` once per entry. It wraps each inflated view in a `HomeSignBinding` and adds it to the container. Then it sets `imgAnim` from a drawable named "img_home_qiandao_tiao" plus the index. After that it branches on `status == 1` and on whether `day` equals "今天" or "明天". Each branch toggles `tvSign`, `signFl`, `tvAmount` and `tvDay`, each unsigned branch sets `tvSign` selected or not, and reward or day text is filled in. The `signStatusFlag` local carries state across iterations: a signed "今天" decides how the later "明天" entry looks.

The trouble is only in the naming. The per-item binding is called `binding1`, and the enclosing fragment already holds `binding`, which is used in the same block (`binding.llSign`). The two names differ by one character. Every line in the branches touches one or the other, so a reader has to check each time which layout is meant. Someone editing later could easily type `binding.tvSign` for `binding1.tvSign`. That might fail to compile, or it might quietly bind to a same-named view on the fragment layout if one exists, which I'd have to check.

I'll rename the local to `signBinding`. That matches the generated class `HomeSignBinding` and reads as "the binding for one sign item". I also considered pulling the body of the loop into a helper that takes the item and its binding. That would separate the names more strongly. But the loop depends on `signStatusFlag` carrying over from earlier entries, so a helper would need to take and return that flag. That turns a naming fix into a restructuring. A plain rename keeps the control flow exactly as it is and keeps the change easy to review.

There are no behaviour edge cases, because every use is a mechanical replacement within the loop body. Still, I must replace every occurrence: the `bind` call, `addView`, `imgAnim`, and all five branches, including the nested "明天" ones with `signStatusFlag != 0` and `== 0`. A leftover `binding1` would not compile, so the compiler catches any I miss. The new name must not shadow or clash with anything else in the method, and `signBinding` is not otherwise in use there. The comment above `imgAnim`, about needing a drawable for every index, stays as written. It is still accurate, and that risk is unchanged.

Nothing outside this loop references the local, so no other file needs touching. Any other method in the fragment that inflates `home_sign` under a similarly confusing name would be worth a look for consistency, but that is separate.

A test cannot observe a local variable name, so the useful check is that rendering is unchanged. I'd feed a sign list with a signed "今天" followed by "明天", and another with an unsigned "今天". Then I'd assert that the child count of `llSign` matches the list size. For each row I'd check the visibility of `tvSign`, `signFl`, `tvAmount` and `tvDay`, the selected state of `tvSign`, and the texts, with `tvDay` showing "明天" only when the earlier day was signed.